The main screen has four tabs (home, featured, study groups, me) plus a download button. Picking the study-group tab does not bring up the group screen; it probably ends up building the personal-centre page instead. Each tab should show its own top-level screen, exactly one at a time. The download button should open download management without changing the selected tab. A test should guard this.

In `MainActivity` the fragment for a tab is created lazily in a switch on its index. Index 1 builds a `SubjectFragment`. Anything not matched explicitly falls to the default branch, which always fills `fragments[3]` with the personal-list web fragment from `WebFragmentUtils`. Index 2 has no case, so selecting the study-group tab drops into that default. It writes slot 3 and probably leaves `fragments[2]` null, so the group page never appears. The fix I want is an explicit case 2 that creates a `GroupFragment`, imported from `com.im.fragment`. I prefer this over reworking the default branch, because the default is really the "me" tab. Adding only case 2 keeps the existing behaviour for index 3 intact.

For `MainActivityTest` I want a test that clicks `tab_subject` and then idles the main looper so the fragment transaction commits. It should collect the support fragment manager's fragments that are non-null and visible. The list can hold nulls, so each entry needs a null check. The test asserts that exactly one fragment is visible and that it is a `SubjectFragment`. It then clicks `tab_download` and asserts that the next started activity is `DownloadActivity` while `main_tabs` still has `tab_subject` checked. In `RegisterActivityTest` I also want to clear `txt_hints` after the invalid-code assertion, so stale hint text cannot leak into the successful retry.